The item layouts behind several of our list adapters produce data binding classes with numbered, generic names that say nothing about which screen they belong to. The message-posts adapter binds through a class called ForumItemBinding2, and sibling adapters use similar numbered names. This makes it hard to find the right layout, easy to reuse the wrong one, and confusing to review. Each adapter should bind through a layout whose generated binding class is named after that adapter. How every list looks and behaves, including its tap handling, must stay exactly as it is today.

Right now TibCatchMsgAdapter extends BAdapter with BaseDataBindingHolder typed on ForumItemBinding2. In convert it fetches the binding from the holder several times and sets the forum bean, the ForumMessageVModel presenter, and the bind-time adapter position. It then pulls layoutSecond and layoutFirst off the binding and attaches click handlers that use the default interval and read the position again at tap time. None of this logic is wrong. The only problem is the name of the binding type, which is numbered and unclear and does not tie the layout to this adapter.

Data binding names its generated class either from the layout file name or from an explicit class attribute in the layout's data block. So the real change is on the layout side: the item layout for this adapter has to produce a binding named after the adapter, ItemTibMsgBinding. Once that is done, the adapter only needs its import, its generic parameter, the convert signature, and the five local variable types switched to the new class. I am deliberately not folding the repeated getDataBinding calls into one local, and I am not changing the click wiring. Keeping this a pure rename means any behavior change would stand out in review. The same rename goes into PraProblemAdapter, PraPingAdapter, QAnswerAdapter and the other adapters that have numbered bindings, so the naming ends up consistent across the project.

The renamed layout must keep the same variable names (forum, presenter, position) and the same view ids that generate layoutFirst and layoutSecond. Otherwise setForum, setPresenter, setPosition and those two fields will disappear from the new binding and convert will not compile. The adapter's layout resource id probably lives in the constructor, which I still need to check. It must point at the renamed layout, or the holder's binding will be null and every branch will quietly do nothing. I also need to search the whole project for any other reference to ForumItemBinding2 or to the old layout resource, such as another adapter or an include, before I remove it.

The build is the main check, because generated class and field names are verified at compile time. Beyond that, a test or a manual pass should confirm that the message list still renders the forum data. It should also confirm that tapping the first and the second layout still fires their handlers, and that those handlers act on the row tapped and not on the position captured at bind time.